The OTP retriever and many other classes log through calls with unclear names such as v.a.a.a, v.a.a.d and v.a.a.i, and events are posted through q.a.a.c.b().i. Nobody can tell from these calls which logger or event bus is used, or at what level. We want every log call to go through Timber by name, with a level that fits the situation: debug for trace messages, error for failures, warning for recoverable problems. We also want the event bus named plainly, so that log output can be filtered and the code can be maintained.

OtpRetriever's broadcast receiver returns early when consentRequestTime is null. Otherwise it logs the broadcast. On success it registers an activity-result launcher under the key "otp" and launches the consent intent, and it logs any exception, including the one thrown when the consent intent is missing. On TIMEOUT it restarts listening. parseOtp logs the incoming message and each matched OTP before launching DeliverOtpTask. All of this logging goes through v.a.a.a for traces and v.a.a.d for the caught exception. Those names say nothing about level or library, which is the whole problem.

I am replacing the trace calls with Timber.d and the exception in the consent-launch catch with Timber.e. The "%s" format arguments stay as they are, because Timber takes the same varargs form. I am using the fully qualified timber.log.Timber so no import has to be added, and that matches the other converted files. The callback passed to register becomes SmsResultCallback(this@OtpRetriever). I still need to check that this class exists and accepts an OtpRetriever, as ConsentResultCallback did. The control flow, the early return and the restart on TIMEOUT stay untouched.

The same mapping applies across the project. The old c and d variants become Timber.e, i becomes Timber.w, and b becomes Timber.d. Existing Timber.d(e) calls in catch blocks move to Timber.e, and q.a.a.c.b().i becomes EventBus.getDefault().post. The remaining files need a sweep so that none of the old calls are left behind. A test with a planted recording Tree should pin down three things. The debug messages keep their exact text. A failed launch is logged at error level with the exception. No log line is written when consentRequestTime is null.